The market rank fragment still reads its view model through the binding's cryptic `vm` accessor and passes that same value into the header binding. Sibling fragments are moving to descriptive binding and property names. This fragment should follow the same naming so the code stays consistent and readable.

Today the rank fragment pulls its MarketViewModel from `binding.vm`, returns early if that is null, and builds the IndexNewMarketAdapter from `viewModel.currentList`. It then inflates the head_trade_rank header and sets variable 15 from `binding.vm` again. The other fragments are being moved off opaque accessors such as `P(...)`, `a()` and `getX()` onto readable ones like `setVariable`, `root` and plain properties. So this `vm` accessor is the odd one out. I read the generated accessor as `viewModel`, and both reads here should use that name.

I am only renaming the accessor. Variable id 15, the null-return guard and the adapter wiring all stay as they are. I need to check that the ShimmerListBinding2 layout really exposes a `viewModel` variable, probably in its XML. Any other fragment sharing that binding may need the same rename. A build, plus a check that the header still receives the model, covers this.